The V8 callback registration helpers `register` on `V8Object` and `V8` only accept lambdas that return a non-null value. JavaScript bindings often need to hand back nothing (JS `null`/`undefined`), such as a failed lookup. Callers should be able to pass a callback that returns a nullable result without working around the type.

Both `V8Object.register` and `V8.register` take a `crossinline method: (V8Object, V8Array) -> Any`. They wrap it in a `JavaCallback` and pass that to `registerJavaMethod`. Because the return type is non-null `Any`, a Kotlin lambda whose last expression is nullable does not compile. That covers lookups like `DeviceFacts.get`, which returns `DeviceFact<*>?`, or a nullable map value. Callers then have to invent a sentinel or use `!!`. `JavaCallback` is a Java interface whose return value is platform-typed, so returning null through it should be acceptable to J2V8, which probably maps it to a JS null. I still need to confirm that.

Widening the parameter to `Any?` is the smallest fix. Existing non-null lambdas still type-check, so no call site breaks. I'm not switching those callers to `registerVoid`, because they do want to return a value when one exists. A test should register a callback that returns null and check that the JS side sees null. It should also register one that returns a string and check that the value comes back unchanged.